The server response type in app.task is called Response2, a name that says nothing about what the type holds. Every search fragment, the request callbacks and the home list use it. It should get a descriptive name across the codebase, with no change in behaviour, so the search and callback code reads clearly.

ArtistSearchFragment overrides onResponseParsed and onSearchResult from SearchBaseFragment. Both take app.task.Response2. onResponseParsed hands the response to artistListController.getCount, and onSearchResult logs "updateList()" and updates the artist list. Nothing is wrong with the logic. The trouble is that the name Response2 hides what the object is, and it keeps spreading through signatures such as RequestCallback.onResponse2 and HomeListFragment.handleRequest. I am renaming the type to ServerResponse. A wrapper or subclass would leave the old name in place, so I am not using one.

Because these are overrides of abstract methods and interface methods, every implementer has to change together. That covers the base class, each search fragment, ChallengeActivity, FollowToggleCallback and RecentActivityFragment. Otherwise the @Override annotations stop compiling. Parameter names like response2 and method names like onResponse2 can stay as they are for now. Some implementers probably still need a look. A test only needs to show that the project builds and that search results still fill the list, since behaviour does not change.